The generated Room implementation of the onboarding configuration DAO no longer matches the code it serves. The DAO interface now declares getNotificationConfiguration, insertNotificationConfiguration, getScreenConfiguration and insertScreenConfiguration, and the data store calls those names. The implementation still overrides the older names and calls converter and entity accessors that no longer line up, so the module does not build. It should implement the current interface and use the current converter and entity API, while keeping exactly the same table layout and read/write behaviour, so that existing cached rows still round-trip.

OnboardingConfigDaoImpl implements OnboardingConfigDao with four suspend-style methods. Each takes a Continuation and returns Object. The two inserts run through CoroutinesRoom.execute with the transaction flag set to true. The two reads run a SELECT * against onboarding_notification_configuration or onboarding_screen_configuration. The insert adapters bind each field by column index. The boolean lockscreen flag goes in as 1 or 0. The rotating image URLs and the check items are turned into strings by a shared converters instance, and the read path converts them back.

The interface now declares getNotificationConfiguration, insertNotificationConfiguration, getScreenConfiguration and insertScreenConfiguration, and ToolbarDataStore calls exactly those. The implementation still carries @Override on insertNotificationConfig, getNotificationConfig, insertScreenConfig and getScreenConfig. So it fails to implement the interface, and every one of those annotations is a compile error. The file also uses Continuation in all four signatures without importing kotlin.coroutines.Continuation, which breaks the build as well. Beyond the DAO, the converter calls look stale. fromStringList, toStringList, fromCheckItems and toCheckItems probably no longer exist under those names. The pairs I expect are stringListToString with stringToStringList, and checkItemListToString with stringToCheckItemList, but I still need to check the converters class to confirm. The entity's boolean accessor is probably exposed as isShowOnLockscreen rather than getShowOnLockscreen, which is how a Kotlin property named with an "is" prefix surfaces to Java. That also needs a look at NotificationConfig.

I could rename the interface methods back to the old names. But the data store and the interface already agree on the longer names, and the DAO is the odd one out, so aligning the implementation is the smaller and more consistent move. I could also hand-write adapter code in a different shape. I'd rather change only the identifiers and the import. The SQL strings, column indices, bind order, null checks and transaction flags stay exactly as they are, so the stored format is untouched and existing rows in both tables remain readable.

Edge cases mostly carry over unchanged, but the renames must not break them. A null rotating image list or null check items list must still bind NULL in columns 2 and 4. On read, a NULL column is still passed to the converter as null, and whatever list that yields is up to the converter. The write and read sides of each converter pair must stay symmetric, because check_items is encoded and decoded by the same instance. If the renamed converter methods change the encoding rather than just the name, old rows would fail to decode, so I need to confirm the bodies are equivalent. The flag keeps its 1/0 encoding, and any non-zero value still reads as true.

Beyond this file, the converters class and the NotificationConfig entity have to expose the names I call. The database's thirdDao accessor must return this DAO type, since ToolbarDataStore goes through database.thirdDao. Any other callers of the old DAO method names need to move to the new ones, which means a project-wide search.

A test should pin down a full round trip for each table through the data store. Saving a NotificationConfig with showOnLockscreen true and then false must read back the same value. A ScreenConfig with several rotating image URLs and several CheckItem entries, each with a displayLabel and checkImageUrl, must come back equal. A second insert must replace the single row rather than add one. Null lists and null labels should survive a save and read. The read should return null when the table is empty, which matches the nullable return types in the interface.